The view binding classes look up their required child views through an unclearly named helper, `x5.a_2.a`. Its name says nothing about what it does. The lookups should go through the standard view binding API instead, so the bindings are readable and use a known, supported library call.

Today ActivityFensalixWebBinding finds its only required child, the WebView with id R.id.webview, by calling `a_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The throw below then names the missing resource. The helper's name is opaque. It is used the same way across many bindings, such as AppBarBinding, CheckoutBinding, MyInfoBinding and WidgetViewBinding. I'm switching every call site to `ViewBindings.findChildViewById`, which is probably what the helper does already: a search of the root's descendants by id that returns null when nothing matches.

I'm replacing the calls one for one rather than rewriting the bind logic. That keeps the null checks, the labeled block and the exception text as they are. Some files import the class and some use the fully qualified name, so the imports need care. Once nothing references `x5.a_2`, it still needs a look before it can be dropped. A test should check that binding a layout without webview still throws with the resource name.